Two problems with thread handling. Asking whether some other thread is uninterruptible gives the wrong answer: it depends on whether the caller is on the event dispatch thread, not the thread asked about. Listing all threads can also retry forever without growing its array when threads keep filling it.

In the uninterruptibility check, the event dispatch thread shortcut calls isEventDispatchThread() with no argument. It therefore tests the calling thread. If the caller is on the EDT, every thread is reported as uninterruptible. If the caller is not, the EDT itself falls through to the decoration lookup. Passing the thread parameter fixes it, assuming the overload that takes a thread exists (that still needs a look). A test should query the EDT from a worker thread and a worker thread from the EDT, and expect true and false respectively.

In the enumeration loop, a full array is treated as possibly truncated and the loop retries, but nothing in the loop body updates activeCount. If the array is sized from it, the same size comes back each pass and the loop can spin forever. I will set activeCount to the larger of root.activeCount() and capacity + 1, so each retry strictly grows. This probably relies on capacity being the current array length, which I should confirm. A test should start more threads than the first estimate and check that all of them are returned.